The match-text game fragment still has hard-to-read spots. It opens its preferences with a bare 0 explained by a comment. Parameters carry vague names like layoutinflater, viewgroup, aobj and obj. It starts the question loader with an explicit empty array. It assigns the boxed Boolean.TRUE where plain true would do. In the hint logic, a local called flag hides what it records. The file should read clearly with behaviour left exactly as it is, so later fixes to the game and hint logic are easier to review.

This is a readability pass over the fragment, not a behaviour change, so my first rule is that every edit has to be provably equivalent. In onCreateView the preferences file is opened with the literal 0 and a comment saying that 0 is Context.MODE_PRIVATE. Naming the constant says the same thing in the code, and the comment becomes unnecessary. The parameters layoutinflater and viewgroup become inflater and container, matching the usual naming for this override. Context has to be imported in this file if it isn't already, and I need to check that before building.

In the setup path, loadTask.execute(new Void[0]) passes an explicit empty array to a varargs method. Calling execute() with no arguments makes the compiler build the empty array itself, so the background task gets the same empty params. I keep the comment that follows, about onPreExecute running before execute returns so progressDialog is already set. The ordering it describes does not change. In the task, doInBackground's aobj becomes params and onPostExecute's obj becomes result. The cast to Void in the super call stays, and so does the null check on questions after the dialog is dismissed.

Two places set question.matched = Boolean.TRUE: the clicked-answer branch and the hint branch. I'm changing both to true. If matched is a primitive boolean, that removes a pointless unboxing. If it is a Boolean, autoboxing yields Boolean.TRUE anyway. Either way the stored value is identical, and any comparison elsewhere, including a reference comparison, still sees the same result. I'll confirm the field's declared type in Question2 but don't expect it to matter.

In the hint handler, the local flag records whether any option view's text equals correctAnswer, and it guards the use of position. I'm renaming it optionFound so that guard reads for what it is. I'm leaving the logic around it alone on purpose. That includes the comment noting that position 0 falls through to the default case, and that if no option shows the translation, hintViewId keeps its old value. Touching that belongs in a separate, behaviour-changing piece of work, not in a rename pass.

No other file needs to change. Because nothing should behave differently, testing is mostly regression. Opening the game should still read and write the same preferences file. The loading dialog should appear and be dismissed, and cancelling it should still stop the load and close the screen. A correct match and a hint should still mark the matching question. A simple check is playing a round with a hint before and after the change and comparing the outcome.